The bi-weekly payment scheduler picks between its two modes, paying on a given weekday or on a specific day of the fortnight, by comparing the scheduler sub-version against the bare literals 0 and 1. Readers cannot tell which number means which mode. The comparisons should state their meaning without changing scheduling behaviour.

Today the scheduler chooses its branch from getSchedulerSubVersion(). When it is 0, it advances startDate to the desired day of the week. When it is 1, it treats the parameter as a "modulus-14" day instead of a weekday. The only clues to that split are the comments inside the two branches. The same habit of magic numbers shows up in the allocation calculator's check against 10 and in the interest calculator's check against 1. I want each mode tied to a named constant so the meaning sits at the comparison.

I'll compare against BI_WEEKLY_SECOND_DAY_OF_WEEK and BI_WEEKLY_SPECIFIC_DAY_OF_FORTNIGHT. Their declarations probably belong with the other scheduler constants, and I still need to confirm they hold exactly 0 and 1, in that order. Otherwise the branches would swap. Any other sub-version value should fall through as it does now. Existing scheduler tests for both sub-versions should pass unchanged, and that pins down that behaviour is preserved.